The address request API still imports `BaseModel` and its request annotations from the old `http.rpc` and `app.net.request.annotation` packages. Those types now live in the consolidated core API packages. The file needs to compile against the unified locations, as the other API modules do.

Right now this address API file pulls `BaseModel` from `http.rpc`. It takes `PostRequest` from `app.net.request.annotation` and `BodyParameter`, `Deserialization`, `Interception`, `Path`, `QueryParameter`, `Serialization`, `TargetThread` and `ThreadType` from `http.rpc.annotation`. The networking layer is being unified. `BaseModel` moves to `app.common.core.api`, and the annotations all move under `app.net.core.api.annotation`, which is also where `HttpRequest` now reads them from. Leaving the old imports would split the annotation types, so the request builder would probably not recognise them, or the build would fail once the old packages go away.

The simple fix is to repoint the imports. There is no need to alias or keep re-export shims. The annotation simple names stay the same, so the interface body needs no edits. `GsonDeserializer`, `StringConverter` and `FormUrlEncodedSerializer` keep their current packages. I still need to check that `HttpsDowngradeV2Interceptor` is compatible with the new `Interception`. A compile of this module is the main check, plus a request test showing that POST body and query parameters still resolve.